SingleChoiceDialogFragment overrides its lifecycle callbacks under short, unclear names (a(Bundle), e(Bundle), p()). It should use the standard Fragment names for creation, state saving and the attached check, so the code reads clearly and matches the fragment API the project builds against.

Today a(Bundle) calls super and then fetches itemNames once through getItemNames(), which createItems relies on. e(Bundle) calls super and then writes checkedPosition under "KEY_CHECKED_POSITION", which the onViewCreated code reads back. onItemClick calls setCheckedPosition only when p() is true. These are the onCreate, onSaveInstanceState and isAdded roles. Renaming them to those names leaves the behaviour the same and makes each override's purpose obvious. I am not adding wrapper methods that keep the old names, because that would only add a second name for the same callback.

The rename cannot be done in this class alone, because @Override ties it to the parent. ListContentDialogFragment, ListBaseFragment, ListResultDialogFragment, SeekBarDialog, LoggingFragment and the other fragments need the same renaming in the same step, or they will not compile. A test should rotate the dialog and check that the checked position survives. It should also check that a click arriving after the fragment is detached changes nothing.